The suggestion layout's view binding exposes only the root LinearLayout, so code that fills in a suggestion row has to look up its text view by id by hand. The binding should offer that text view directly, and binding should fail clearly if the layout lacks it.

Right now SuggestionBinding holds just `root`, and `bind` does nothing but cast the bind root to a LinearLayout. The suggestion layout probably carries a TextView with id `textView` that callers fill in, so every caller has to call findViewById and cast it themselves. The other bindings are getting the same treatment, such as FieldBinding, FieldDataBinding and HeaderBinding, and new ones like CopilotBinding. So I'll follow their pattern: a public final `textView` field, a constructor that takes it, and a `bind` that fetches it through the existing `require` helper before building the binding.

Using `require` and not a plain lookup means a layout without that id throws a NullPointerException that names the missing resource, instead of handing back a null field. The constructor signature changes, so any direct callers of `new SuggestionBinding(root)` will need a look, though most probably go through `inflate`/`bind`. A test should check that binding a suggestion layout gives a non-null `textView` that is the child with R.id.textView. It should also check that a root without that id throws with the id named in the message.